The device ID manager still schedules its follow-up refresh through the old app-state singleton and checks connectivity through the old device-info helper. Refresh scheduling and device queries are being consolidated into single owners: an account manager for refreshes and the DeviceInfo utility for device facts. Other callers, such as the event logger's Android ID lookup, are moving to those owners too. Until this class follows, there are two parallel paths for the same job. The device ID flow must behave exactly as before, with the same refresh reasons and the same status-500 fallback rule.

Today DeviceIdManager calls AppState2.getInstance().scheduleRefresh in several places. It passes 3 right after the device ID is written to prefs. It passes 4 from the non-init branches that call reportResult, including the manufacturer-matched branch that reports 1008611, and from the fallbackUsed path before ensureStarted. Separately, the result handler sets fallbackUsed only when state == 500 and DeviceInfoHelper.isNetworkConnected(context) returns true. These are the two dependencies that conflict with the consolidation.

The reason for the change is ownership, not behaviour. Refresh scheduling now belongs to AccountManager2, and device queries belong to DeviceInfo. The event logger already uses DeviceInfo.androidId, and OpenIdFetcher uses DeviceInfo.isSecondaryManufacturer. I could keep a thin forwarding method on AppState2 or DeviceInfoHelper so this class needs no edits, but that keeps two entry points for the same work and invites drift. Pointing the calls straight at the new owners is clearer. I need to check that AccountManager2.scheduleRefresh accepts the same int reason codes and that DeviceInfo.isNetworkConnected takes a Context with the same meaning.

Everything else in the class stays as it is. The argument values 3 and 4 stay, since they probably carry meaning for whoever consumes the refresh. The state == 500 condition, the prefs writes, the reported flag and the ensureStarted call keep their order. The procTimeStart/procTimeEnd timing lines are left alone. I'm not touching the StringCipher.decrypt arguments either. One subtle point: if AccountManager2.getInstance() has different initialization timing than AppState2, the early call after saving the device ID could run before it is ready. That is worth a look.

Other call sites of AppState2.scheduleRefresh and DeviceInfoHelper across the project still need a search so that no stragglers remain. A test should stub AccountManager2 and check three things. First, saving a device ID schedules a refresh with 3. Second, the non-init report paths and the fallbackUsed path schedule a refresh with 4. Third, a 500 status marks fallback only when DeviceInfo reports a network connection, and a 500 status with no connection leaves fallbackUsed unset.